Gender is checked against bare numbers all over the app, with 1 for man and 2 for woman. The startup routing, the home list, the profile screen and the all-users list each hard-code these values. Readers have to guess what the numbers mean, and the checks can drift apart. The gender checks should read by name and share one definition, and routing and display should behave exactly as they do now.

In WelcomeActivity, a logged-in user goes to the main screen through TAgent.intoMainActivity when myGender is 1 or 2. Any other value goes to SexSelectionActivity, and users who are not logged in go to LauncherActivity. The numbers 1 and 2 carry the meaning of man and woman, but nothing in the code says so. The same literals are repeated in HomeListFragment, TaPersonActivity and HomeAllUserActivity. Those repeats include the initial myGender field and the opposite-gender argument passed to callVideo.

I am replacing the literals with named gender constants in the existing OptionsConfig class, which each file imports. The alternative is a helper method or an enum, but that would mean changing how myGender is stored and compared. A plain int constant keeps every comparison the same. The values must stay 1 and 2, because stored and server-side data probably depend on them. A test should pin the routing: gender 1 or 2 goes to the main screen, and 0 or an unknown value still goes to sex selection.